Preference writes in the ads preference classes still go through the general StringHelpers utility, which also bundles unrelated jobs such as retry and timeout wrapping for network calls. A "string" helper that quietly writes SharedPreferences is confusing, hides what each setter really does, and makes these classes depend on a catch-all class. The setters in PreferencesDelegate and AppPreferences should write their values directly, under exactly the same keys as today, so the helper dependency disappears. Stored values must stay readable by the existing getters, and the behaviour should be covered by tests against real preferences.

Today every setter in PreferencesDelegate, such as setSocketUrl, setUiTheme, setLatitude, setNotificationFavorite and setTeamOcId, hands delegate.prefs, a key and a value to StringHelpers.putStringPref, putIntPref or putBoolPref. The getters in the same class read delegate.prefs directly. So reads and writes take different routes to the same store, and the write route runs through a utility whose name says nothing about preferences. AppPreferences has the same pattern, and ExplorePresenterImpl uses StringHelpers.withTimeout for retries. That suggests StringHelpers has become a dumping ground, and the clean fix is to stop depending on it everywhere.

For the preference setters I will inline the write as prefs.edit().putString/putInt/putBoolean(key, value).apply(). This matches what the getters already do, and the call site says exactly what is stored and how. I could instead move the helpers into a small preferences-specific utility. But every call is a single key and a single value, so a wrapper adds indirection without saving anything. Before inlining, I still need to confirm what the StringHelpers put methods actually do. If any of them used commit rather than apply, or skipped null values, or did some extra work, then the inline form would change behaviour. I will check that before relying on apply. Keys must be copied character for character, including the odd ones like "Ads_Last_blocked_Date", "string_Latitude" and "prefs_ui_theme". Otherwise values already on users' devices would stop being found.

The removal has knock-on work. The StringHelpers import goes from this class and from AppPreferences. AppPreferences has more setters to convert, including setInterstitialAdsTries, setRegisteredToken and the increment in incrementCompetitionPageCount. The retry wrapping in ExplorePresenterImpl needs its own replacement built on the observable's retry support, keeping its two retry configurations. The consent code's boolean parsing needs its own home too. I still need to search the project for any remaining StringHelpers callers before the class can go away.

One subtlety is the apply semantics. It writes to memory right away and to disk later, so a getter called straight after a setter on the same SharedPreferences instance still sees the new value. That is what the rest of the code probably relies on. Null string values passed to putString remove the key in effect, and getters then fall back to their defaults. I need to check that this is the same as before.

For tests, I want real SharedPreferences under Robolectric instead of proxies. Then the write path and the read path are exercised together. The ads state should be built the way the dependency graph builds it, through the PreferencesDelegate and AppPreferences factories. A good test stores timestamps under the keys the state reads, and pins down the time windows: a block date ten minutes old counts, twenty minutes old does not, and the "prefs_ads_blocked" flag overrides. It should likewise check the two-hour ad-testing window. The placement rules test should switch to the same real-preferences setup.